The CmsDecryptor class describes itself with misleading names. Its main method's doc comment calls it a streaming CMS decrypt, and its helpers are named as if they decrypt and deliver plaintext. In fact the class only parses the enveloped data until the recipient infos are complete and then tells the listener who the recipients are. Rename and re-document these parts so the names match what the code does. Behaviour must not change.

Today the read loop passes each chunk to bufferDecrypt. That method joins any bytes left over in `pending` with the new chunk so an element split across reads is decoded whole, then feeds the result to the parser. No decryption happens there; it is buffered parsing. Once `parser.explicitContent.content` is an EnvelopedData whose `recipientInfos.done` is true, the loop calls deliverDecrypted and returns. That method's own comment says it notifies the listener of the message recipients, and the loop stops before the encrypted content stream is read. So the names bufferDecrypt and deliverDecrypted, and the "Performs a streaming CMS decrypt" comment, all promise more than the code does.

I'll rename bufferDecrypt to parseBuffered and deliverDecrypted to reportRecipients, and rewrite the method comment to say it reads the enveloped data and reports its recipients. Both helpers are private, so any other callers would have to be inside this class; I'll search for the old names there. I'm changing names only, not logic, so the early return and the handling of leftover bytes stay as they are. The existing tests should pass unchanged. At most a test should confirm that the listener gets the recipients once `recipientInfos` completes, including when an element is split across chunks.